In the all-brands list, a brand with no image URL keeps whatever image the recycled row showed before, so it can show another brand's logo. Such rows should show the default placeholder image instead, so every row's picture matches its own data.

Right now `onBind` in `AllBrandsAdapter` starts a Picasso load only when `item.getImage()` is non-empty. When it is empty, nothing touches `imgBrand`. Because the adapter reuses view holders, the view keeps the last bitmap drawn into it. Worse, a request started for the previous item may still be in flight and land later. So a brand with no image can end up showing another brand's logo.

In the empty case I cancel any pending Picasso request on `imgBrand`, then set `R.mipmap.icon_user_avatar_normal`, the same image used as placeholder and error. Setting the resource alone is not enough, since a late request would overwrite it. Clearing the view without a drawable would leave a blank row. The comment needs updating to match. The same gap looks to exist in the evaluate-content and active-for-user adapters, so they get the same treatment with their own default images.

A test should bind a row with a URL, then rebind that holder with an empty URL. It should check that the default drawable shows and stays there.